ProductDialogViewModel, and several sibling view models, use the unclear names H_2 and x_2 with single-letter methods in place of androidx.lifecycle and utilcode types. They do not match the public APIs those libraries publish, so the code is hard to read and probably won't build. The view models should use the standard LiveData and toast utilities.

Today ProductDialogViewModel imports androidx.lifecycle.H_2 and com.blankj.utilcode.util.x_2. It declares info and isSuccess as H_2 holders. In the addCart and getAddressInfo callbacks it calls x_2.b and .j. From how they are used, H_2 is a mutable LiveData, j sets its value, and x_2.b shows a short toast. I map them to MutableLiveData, setValue and ToastUtils.showShort. Calling setValue keeps the current synchronous update, where postValue would defer it. setValue must run on the main thread, so I still need to check that the Repository callbacks are delivered there. If they are not, these calls throw.

The same names appear in PurchaseDialogViewModel, TakeawayGoodsDetailsDialogViewModel, ApplyBillViewModel and FactoryShipmentViewModel, and probably in more files. They all need the same mapping, so every view model builds against the real APIs. A check should confirm that each view model compiles. It should also confirm that an observer of isSuccess or info receives the value once the repository callback fires.